Scanning and adding apps from the drawer screen goes through utility calls whose names differ from those used on other screens. Toasts go through showRes, showText or showNotice depending on the call site. JSON parsing, the duplicate check and storing a network app also use their own names. Other activities and fragments are moving to one toast entry point, which accepts either a string resource or a string, and to the renamed parser and app store. This screen should follow the same conventions so the project builds against one helper set. Every message, duplicate check and save must behave as before.

The drawer activity handles several QR flows: the generic error path, Wi-Fi login, otpauth URIs, company-encoded add-app codes, two-factor login, and web login. Each flow reports problems through the toast helper, but with three different names. showRes takes an R.string id. showText takes a string, usually built with getString. showNotice shows the "refresh QR code" message after a web-login check fails. The network-app response handler uses showRes for every error code from 451 through 476. Wi-Fi login parses its content with JsonParser.parse. The otpauth path asks idpAppManager.contains whether the URI is already stored. A "0" response is stored with addNetworkApp.

The other screens are converging on one vocabulary. ManualInputNetAppActivity now calls ToastUtils.show for both resource ids and strings, and calls isExist on its store. The authentication fragment now holds an IdpAppManager. The new Wi-Fi login screen calls ToastUtils.show with R.string.qr_error. If this activity keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers are retired. So I am switching every call here to the same names, with no change in behaviour.

I am not adding thin wrappers that keep showRes and showText alive, because that would preserve the split the rest of the code is leaving behind. One overloaded show keeps call sites short. Overload resolution does the work: R.string constants are ints, and getString results and the "解析失败" literal are Strings, so each call binds the way it did before. The showNotice case needs a closer look. If showNotice differed from a plain toast, for example in duration or style, the "refresh QR code" message would change after this switch. I need to read ToastUtils before collapsing it.

The data-side renames follow the same reasoning. JsonParser.fromJson replaces parse in handleWifiLogin. The null check after it stays, so malformed Wi-Fi content still shows qr_error and returns. idpAppManager.isExist replaces contains and is still given the full uriContent, so a duplicate still posts CloseEvent(1) and shows qr_code_exist. save replaces addNetworkApp for the "0" response, and CloseEvent(1) is still posted afterwards. I need to confirm that isExist compares the same way contains did. I also need to confirm that save accepts an AddNetwordOtpRespone and persists it as before. A subtle difference in either would break duplicate detection or silently drop saved apps.

Which context each toast uses stays the same. Some calls pass the activity and others pass MelteRaApplication.getAppContext(). That distinction matters for the calls inside runOnUiThread blocks and network callbacks, and I am leaving it alone. Every remaining caller of showRes, showText, showNotice and showToast elsewhere needs the same migration, since the old names will likely disappear.

For tests, I want the Wi-Fi, otpauth and company-code paths to show the same string resource for the same bad input. Each error code in the network-add response should still map to its own message: 456, 451, 457, 459, 458, 460, 473 and 476. Scanning an already stored otpauth URI should still report it as existing and must not call the server. A successful add should store exactly one entry. Malformed Wi-Fi JSON should show the QR error and must not start the Wi-Fi login screen.